Submitting an expense from a scanned receipt currently requires a description, while the payer may be left out. Description should be optional and sent only when provided, and category and payer should both be required, so every submitted expense has a known payer.

Right now `SubmitExpenseCoroutine` takes a non-null `description` and always writes it into the request body with `put("description", description)`, while `payer` is nullable. The caller, `SubmitReceiptAction.invoke`, enforces this with `getClass()` null checks on description, items and category. The nullability is the wrong way round for what the expense form needs: payer is the field that must be present, and description is the one that can be blank.

I'll make `description` a `String?` and write it only when it is non-null, using `description?.let`. I'm not sending a placeholder such as an empty string, which would record a fake value. `payer` becomes non-null. I'm also reordering the constructor to category, amount, items, receipt, description, loadId, payer, so it follows the form's new argument order. `SubmitReceiptAction` has to change with it. Its six arguments now arrive as category, amount, description, items, payer, loadId, and its null checks move to category, items and payer. Because every argument is cast from `Object`, a mismatch in order would only fail at runtime, so I need to check each position carefully.

Tests should confirm three things. The body has no "description" key when it is null and has the value when it is given. Category and amount end up under the correct keys after the reordering. A null payer fails in `invoke` before anything is launched.